The island media card's progress bar cannot be hooked. SystemUI's island view holder has a seek bar plus elapsed and total time views. The island hooks, however, still expect a holder built from a single View. The progress-style hooks need to reach these widgets directly, so the island progress bar can take the configured style.

Right now `ReflectUtils.constructorInfo` walks the holder class's declared constructors. It makes accessible and returns the first one taking one View-assignable parameter, or null when there is none. The island holder only has a Context constructor. Its widgets are the fields `seekBar`, `elapsedTimeView` and `totalTimeView`. `SeekBarProgressHooker.findSeekBar` reads the seek bar from `factory.seekBarField`, where `factory` is a `HolderFields`, so a Constructor no longer fits what `findMediaIslandHooks` passes as `factory`.

I'll change `constructorInfo` to return a `HolderFields`, filling all three fields through the existing `findField`. Holder instances come from SystemUI itself, so there is no need to construct one. That lets the View and Constructor imports go. What `findField` does on a missing name still needs a look; `install` catches Throwable and logs a skip either way. A test should attach the island binder and check that the hooked seek bar is the holder's own `seekBar` field.